The reader ad loader builds its ad model through the account package's catch-all NovelUtils. That ties ad code to account code and makes the ad-building logic hard to find and maintain. Ad model building should live with the novel ad code, and reader ads should be built exactly as before.

Today AdLoadRunnable.run stores the loaded AdResponse2 through ReaderAdViewProcessor.setAdData. It then rebuilds the wrapper with account.NovelUtils.buildAdModel, passing the stored data plus bookId and position from getAdParams. When the params are absent, both extra arguments are null. The trouble is that NovelUtils mixes unrelated concerns: the cuid and the account uid, event logging, and delegation. Ad-specific building doesn't belong there. A helper under app.novel.util, with the same buildAdModel(AdResponse2, String, String) shape, keeps the call site's arguments and null handling unchanged. So the only edit here is the import and the qualifier.

The new builder returns null when there is no data or no creative material. The setAdWrapper path probably already copes with a null wrapper, but that needs a check. A test should confirm that a response with one material fills only the first slot, that two materials produce a pair under the first material's style, and that null params still give a model with a null sourceId.